Version checks on a NOW instance throw when the instance reports a mobile version that is not a full semantic version (for example "7.2"). That parse failure escapes and breaks callers. Such a version should count as "not at or above" the requested version, without an exception.

In NOWInstance, isVersionOrLater parses the requested version first, then returns false if mobileVersion is null. Otherwise it parses mobileVersion with Version.valueOf and compares it using greaterThanOrEqualTo. Version.valueOf rejects anything that is not a complete semantic version, so a server value like "7.2" or an empty string throws out of every feature check that relies on this method. I want the null behaviour to extend to unparseable values. The fix is to wrap the instance-side parse and compare in a try block that returns false on IllegalArgumentException or ParseException.

The requested-version parse stays outside the try on purpose. Its argument comes from our own code, and a bad constant there should still fail loudly rather than quietly turn features off. The Javadoc needs updating to say that a malformed mobileVersion also gives false. I also need to check that ParseException is the exception type the version library actually throws, and that it is imported. Tests should cover a null, a partial and a garbage mobileVersion, each returning false, and a valid equal or greater version returning true.